IoUtils.readToString garbles text whose multi-byte characters fall across the boundary of a 4096-byte read. This corrupts non-ASCII content such as Arabic or other UTF-8 text fetched during incremental downloads. The whole stream should decode correctly, whatever the chunk sizes.

Right now readToString reads the stream in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte character straddles two chunks, each half is decoded alone and comes out as replacement characters, so the result is corrupt. The same thing happens whenever read returns a short count that splits a character, which network streams do often. The fix is to collect all the raw bytes first and decode them only once, at the end.

A ByteArrayOutputStream does this simply: write each chunk into it, then build a single String from toByteArray. I could wrap the stream in an InputStreamReader instead, but the byte buffer keeps the loop shape the same. Decoding still uses the platform default charset, as it does now, so that behavior is unchanged; whether an explicit charset is needed probably deserves a separate look. A test should feed in a UTF-8 stream with a multi-byte character spanning the 4096-byte offset, or a stream that returns one byte per read, and check that the decoded string matches.